Several Metro-based classes that contribute into the Scoped set have out-of-order imports. The `dev.zacsweers.metro.binding` import sits among the `sk.o2` imports, and `NaturalSyncHelper` comes before `Scoped`. The imports should be sorted lexicographically so the files match the project's import ordering and stay clean for linters and future diffs.

In this file the import of `dev.zacsweers.metro.binding` sits between `sk.o2.sync.NaturalSyncHelper` and `sk.o2.scoped.Scoped`. It is probably left over from mechanically adding `binding = binding<Scoped>()` to the `@ContributesIntoSet` annotation. As a result the metro imports are split across two places, and within the `sk.o2` group `sync` comes before `scoped`, which is not alphabetical. Compilation does not care, but an import-ordering lint check likely would.

The fix is purely cosmetic. I move `binding` into the metro block right after `SingleIn`. I then swap `Scoped` and `NaturalSyncHelper` so that `sk.o2.scoped.*` precedes `sk.o2.sync.*`. I leave the existing blank lines and the other imports where they are instead of reformatting the whole header. The sibling classes in the `AppScope`, `SubscriberScope` and `CustomerScope` modules have the same misplacement and get the same treatment. No behaviour changes, so there is nothing new to test beyond the build and any lint task still passing.